When a share text is set on the generic confirmation dialog, tapping its share button crashes if no callback has been set. Even when a callback exists, the dialog stays open after the tap. The share button should behave like the close cross: dismiss the dialog and notify the callback only when one is present.

In GenericConfirmationDialog, a non-empty getShareText() makes btnFirst visible and gives it a click listener that calls callback.onCrossClicked() directly. The existing comment admits the gap. Unlike the cross handler, this listener neither dismisses nor checks callback for null, so any caller that sets share text without a callback gets a null dereference on tap. Callers that do set a callback see the dialog linger after sharing. I'd rather fix the listener than require every caller to remember the precondition.

I'm mirroring the cross behaviour: guard on callback != null, then dismiss() before forwarding onCrossClicked(). That keeps the two paths consistent. The catch is that with no callback the button does nothing, not even dismiss. That matches "like the cross" only if the cross handler also skips dismissal without a callback, which I still need to confirm in onClick. I'll also update the comment. Tests should check that a tap with a null callback doesn't crash, and that a tap with a callback dismisses the dialog and calls onCrossClicked exactly once.